The main activity carries throwaway locals. One holds an intent that is used once. The other holds a menu item that is never read and draws an unused-variable warning. The file should read more cleanly, with no change in behaviour for users.

In the click handler, the `R.id.button2Layout` case builds an Intent for `About` in a local `intent2` and passes it straight to `startActivity`. In `onCreateOptionsMenu`, the result of `menu.add` for the exit entry is stored in `exitMenu`, and nothing reads it afterwards. I'll inline the intent and call `menu.add` without keeping its return value. The group 0, `exitMenuId`, order 1 and the joined exit-plus-app-name label all stay as they are, and so does the call to `super`. I'm not touching the other branches. I could have kept the `MenuItem` and set something on it, but nothing uses it, so dropping the binding is the honest fix.

This is the same kind of cleanup I'm doing in `About`, `RefreshRunnable`, `ChangePasswordClickListener` and `FileManagerActivity`. Once `exitMenu` is gone, the `MenuItem` import may be unused, so that still needs a look. A quick manual check should confirm that the About screen still opens and the exit menu entry still shows the same label.